Requests built on the AsyncTask-style request base have no HTTP client of their own to make network calls with, and no plain way to end a request early without delivering a result. Subclasses should get both from the base, matching the other loaders that now work this way.

Right now AbstractRequest only keeps the Context passed to its constructor and leaves onPreExecute, fetchResult on the worker thread and onPostExecute to subclasses. A subclass that talks to a server has to find a client on its own. Elsewhere, loaders such as the AR departures loader create one from HttpClientFactory.create with their context and cancel the request through it. I want the base class to create a protected final HttpClient from the context once, in the constructor, so every request holds its own client and subclasses never build one themselves.

I also add a protected finish() that ends the request early with no result. For now it just calls cancel() from AsyncRequest. The separate name states what a subclass means, and the meaning of "ending early" could change later without touching callers. One thing I still need to check is whether cancel() also stops a network call that is already running, or whether that call should go through httpClient.cancel() the way the loader does it. A test should confirm that a request ended through finish() never delivers a result to onPostExecute, and that each request instance gets its own client.